On the onboarding screen, the last page's Next/Back buttons keep reacting to changes in the gender list even after the user swipes back to an earlier page. That can relabel or disable the buttons on the wrong page. Each return to the last page also adds another listener, so updates pile up. Button state should follow the gender list only while the last page is showing.

Today, every time `onPageSelected` lands on the last page, it calls `viewModel.genders.observe(OnboardingActivity.this, …)` with a fresh anonymous `Observer`. It is tied to the activity's lifecycle, so it is never removed while the activity is active. Leaving the page does nothing to it. The other branch re-enables both buttons, but any later emission from `genders` runs the old observer again. That observer rewrites the buttons with texts like "Can't Finish" and "Back" on a page it doesn't belong to. Swiping back and forth also stacks several observers on the same LiveData.

My fix is to keep the current observer in a field on the `pageChangeListener` instance. At the very top of `onPageSelected`, before any branch, I remove it from `GenderViewModel.genders` and set the field to null. Then I register a new one only when the last page is selected. Removing it first means that reselecting the last page replaces the observer instead of adding a second one. I get the view model through `ViewModelProvider` on the activity, so it should be the same instance the observer was added to. Both branches need to be checked for correct button state.

A test should swipe to the last page and back, push a new value into `genders`, and confirm the buttons on the earlier page stay enabled and keep their labels. It should also confirm that revisiting the last page leaves exactly one active observer.